The web view client and the activities around it are full of bare literals: intent action strings typed out by hand, network types passed as plain 0 and 1, and API levels compared as raw integers. Readers have to look up what each number or string means, and a typo in an action string would fail silently. Behaviour must stay exactly the same; only readability should improve.

In this class, openWhatsAppChat builds its intent from the literal "android.intent.action.MAIN". The send?text branch of the URL handling uses "android.intent.action.SEND". hasNetworkConnection calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and nothing says which network each one is. The platform already names all of these. Intent.ACTION_MAIN and Intent.ACTION_SEND hold exactly those strings. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so netInfo stays the mobile network and netInfo2 the wifi one. Switching to the framework constants makes the intent clear, and the compiler catches misspellings that a string literal would hide. I am not restructuring the connectivity check here. getNetworkInfo(int) is an older API, but replacing it would change behaviour and is a separate piece of work.

The same cleanup belongs in the other activities. In MainActivity and ViewNotification, the bare SDK_INT comparisons against 21, 19 and 15 become Build.VERSION_CODES.LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH_MR1. These have the same values, so the >= and < bounds do not move. Every substitution is value-for-value, so there should be no observable change. A quick check is enough: the WhatsApp chat and send intents should still resolve to com.whatsapp, and hasNetworkConnection should still return false when both network infos are null.